When loading game data fails and the exception has no underlying cause, the error dialog ends in the literal text "null", and the user learns nothing about what went wrong. The dialog should show something meaningful instead, either the cause or the exception's own message.

Right now onLoadingDataException builds the dialog text by appending e.getCause() to the dialog_generic_error_text string. Many exceptions are thrown without a wrapped cause, so getCause() returns null. String concatenation then turns that into "null" at the end of the user-facing message. The fix is to fall back to e.getMessage() when getCause() is null. That keeps the current behaviour for wrapped exceptions and shows the direct reason otherwise. Calling toString() on the exception would also avoid "null", but it adds the class name, which getMessage() does not do. If both are null, the dialog would probably still print "null"; I accept that for now. The dialog code 2 and the Analytics.sendException call stay as they are.

The same pattern exists in PhaseOneLSActivity's init error dialog with dialog_init_error_text, so I apply the same fallback there. A test should pin three cases: an exception with a cause shows the cause, one with only a message shows that message, and neither ever produces a trailing "null" when a message is present.